RotationSnapper still reads the item's rotation with free helpers that take the matrix as an argument. The other matrix callers have moved to the Matrix extension-style accessors. The snapper should read rotation the same way, so the geometry helpers have one calling convention and it stays consistent as the editor item code is reworked.

Inside the rotation-snapping routine, RotationSnapper calls getRotationDegrees(itemMatrix) twice. The first call gets the value that roundRotator rounds. The second computes movedDegree, which is the current rotation minus accumulatedRotation and is checked against SNAPPING_THRESHOLD. The geometry helpers now exist as receiver functions on Matrix, such as getRotationDegrees, getScaleX and copyMatrix. The MatrixUtils object that takes the matrix as an argument just forwards to them, for callers that still pass the matrix in. I could keep the argument form, since that delegate still exists. But the receiver call reads naturally here, and it matches how FrameOverlayItem imports graphics.geometry.getRotationDegrees.

The behaviour must not change. Both reads should still see the same matrix, and the snap and threshold logic stays as it is. The import for getRotationDegrees still needs a look, to be sure it resolves to the extension and not the object member. A test should pin down the comment's example: a matrix at 91 with 0.5 accumulated gives movedDegree 90.5, which should snap to 90 with an adjustment of 1.